The generated protobuf-lite message classes, such as Pull, are full of explicit casts that add nothing: the Builder casts in newBuilder and the Location cast in the merge visitor. These make the code noisy and can trigger redundant-cast warnings. Remove them without changing behavior.

Right now Pull.newBuilder() and newBuilder(Pull prototype) cast the result of DEFAULT_INSTANCE.toBuilder() and of toBuilder().mergeFrom(prototype) to Builder. In the merge-visitor branch, location_ is also assigned through a cast of visitor.visitMessage(location_, other.location_) to Location. The generic signatures on GeneratedMessageLite probably already give these calls the right static types, since the message is parameterized with its own type and its Builder. If so, the casts are redundant. I'm dropping them instead of suppressing warnings, because no cast means no chance of a wrong one hiding later.

The same cleanup applies to the sibling messages: Break, TripEvent, TripDebtor's builder accessors, BiddingTripEvent's merge helpers, and others. It should be applied everywhere in one pass so the generated classes stay consistent. Runtime behavior should not change, and the main check is that everything still compiles. A test should round-trip a Pull with a Location through newBuilder(prototype) and confirm the merge keeps the note and the location.